The paging view models import the shared paging helpers from app.coroutines under different local aliases: emptyPagingFlow, emptyPromotionsFlow, largeRetryPolicy, largeRetryPolicyAlt. Readers can't tell these are the same functions, and "retry policy" misdescribes a paging config. Every call site should use the real helper names.

In SearchOffersFragmentVM, emptyPagingDataFlow is imported under the alias emptyPagingFlow and called by that name when there is nothing to search. Other view models alias the same helper differently, for example emptyPromotionsFlow in PagingDataFlatMapCoroutine. largePagingConfig shows up as largeRetryPolicy in ChainsFragmentVM and as largeRetryPolicyAlt in PromotionsFragmentVM. These names suggest different behavior, retry logic or a promotions-specific flow, where there is none. That makes grepping and reviewing harder.

I am dropping the aliases and calling emptyPagingDataFlow and largePagingConfig directly at every use site. I am not adding local wrapper functions or fresh aliases, because that would only move the inconsistency somewhere else. The ioDispatcher alias for ioScheduler in this file is a separate helper and stays as it is. This is a pure rename, so behavior does not change: the else branch still returns the empty flow. A compile of the module is the real check. It would also be worth grepping the remaining files for any leftover "as" imports of these two helpers.